The test helper that drives the game lacks a way to begin each world test from a clean new game, whatever state the last test left behind. It also cannot freeze the actor lists long enough to inspect them, or move the player to a point and let the game react. Without these, tests of walking, collisions, the camera and drawing order have no reliable start.

Right now the helper has startToMenu, press, waitFor and frames, but nothing that gets from an arbitrary state into a fresh game. After startToMenu the game may still be in play (gameState 3). So I set the player's life to zero and wait for the death screen (state 4). From there I pick cursor 1 and fire, then wait for the main menu (state 1, subState -1). There I choose index 0. If state 13 appears, which I take to be a prompt to confirm, I answer with SOFT_LEFT and fire. The slot choice depends on whether SaveManager.slots[0] is empty: I press UP or DOWN for two frames, release both keys, fire, and wait for state 3.

For inspection, I set GameCanvas.paused, let two frames pass so the current frame finishes, and run the check. A finally block clears the pause so a failing assertion cannot leave the game stuck. Placing the player means calling setPosition and then waiting two frames, so the camera and actor lists catch up. Tests should pin down the fresh start: screen 0, the player at 64,80, full life. They should also check that the camera stays clamped at the map edges.